The view binding classes for the image upload widgets and several screens implement an interface and call a lookup helper whose names, j1.a_2 and j1.b_2.a, say nothing about what they do. That makes the bindings hard to read, hard to review and hard to keep in line with the standard AndroidX view binding contract. Other code and tools expect that contract, and these classes do not plainly satisfy it. The bindings should use the standard view binding interface and child lookup. Behavior must stay the same: the same required views, the same lookup order, and the same failure when a view is missing.

In ImageUploadCameraBinding, bind walks a fixed set of ids inside a labelled missingId block: emptyImageBorder, emptyImageView, emptyViewGroup, fileIcon, fileNameView, fileViewGroup, imageView and uploadedBorder. For each one it calls b_2.a(rootView, id), casts where the field is typed, and breaks out as soon as a result is null. The class implements a_2. From the way they are used, a_2 is probably the binding interface that exposes getRoot, and b_2.a probably finds a child view by id. The names do not say this, and they do not match androidx.viewbinding.

My fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I could instead keep the j1 types, or wrap them in a local helper. Either choice keeps an unclear layer in place. The AndroidX types are the documented contract, and the sibling bindings are moving to them as well. In this file I keep the short imports. ImageUploadArrowBinding and UploadDriversLicenseBinding use fully qualified names in place, and both styles compile the same way.

The behavior has to stay exactly the same. The order of the checks stays as it is, so the first missing id is still the one reported. emptyImageBorder and uploadedBorder stay plain View with no cast, and every typed cast still throws ClassCastException on a type mismatch. I also need to confirm that findChildViewById returns null, rather than throwing, when an id is absent. The break-missingId path depends on that. I also need to confirm that the dependency that provides androidx.viewbinding is on the module's classpath.

The other bindings have to change in the same way: ImageUploadArrowBinding, ManualDocEntryBinding, UploadDriversLicenseBinding and any others that still reference j1. Callers that type variables as a_2 also need a look. A test should inflate the layout and check that every field is non-null. It should also remove a single view, for example uploadedBorder, and assert that bind fails and names that id.